Several view binding classes, including AprilRamadhanTourPlayView1Binding, look up child view IDs through R.ViewIds while the rest of the project uses R.id. The bindings should resolve every view ID the same way, through R.id, so they match the other bindings and build consistently.

Right now the bind method in AprilRamadhanTourPlayView1Binding reads three IDs from R.ViewIds: playTourhowToPlayText, playTourhowToPlayTv1 and playTourtourCount. Other lookups in the same missingId block already use R.id. The same split shows up in the sibling tour bindings, and in bindings such as BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding and UserProfileFragmentBinding. The before-start bindings even import R.ViewIds by name. Whether ViewIds is a real nested class of R, and whether its values match R.id, is unclear, so I should check that before assuming anything.

The fix that fits the code is to point each lookup at R.id under the same field name. I won't alias or re-export ViewIds. Only the referenced constant changes: the findChildViewById calls and the null-check break logic stay the same. The now-unused ViewIds imports in the before-start bindings have to go too.

After that, I should search the project for any leftover R.ViewIds references. A test should bind each affected layout and confirm the TextViews are found and not null.